Logging calls across the app go through the logging library under unreadable one-letter names such as `a_2.b`, `LogUtils.b` and `a_2.c`. Nobody can tell which level a call logs at. The calls should use the library's readable level methods, so that log output is easier to understand and maintain, and the behaviour should stay the same.

In the health program zip, the `BiFunction` that combines `VipHelper.isVipEnabled(0)` with the entity logs "hasPrivileges-->" and, when the entity is non-null, "UserState-->" through `LogUtils.b`. The name says nothing about the level. Elsewhere the project calls the same library as `a_2.b`, `a_2.c`, `a_2.e` and sets the switch `a_2.a`. The one-letter forms are unclear, so I'm moving everything onto the descriptive API: `d` for debug, `i` for info, `e` for error, and `LogUtils.configAllowLog` for the on/off flag set in the application's `onCreate`.

Here the mapping is `b` to `d`, matching the other debug-style messages. The null check on the entity and the ordering comment stay as they are. Only the method name changes, so the zip result is unaffected. The other call sites have to follow the same mapping so that no `a_2` reference or import is left behind. A build that compiles with those gone, and an unchanged result from the zip, are what to confirm.